In the t261 arena test, the boolean that records whether the shallow pond is rejected as a deep spot is named `maReal`. That name is unclear and misleading, because what it holds is "the shallow pond is refused." I want it renamed so the check and its failure message read correctly. Behaviour must stay exactly the same.

Right now the test checks the pond `mareB` in two ways. First it confirms with `Nenupizard.bassin` that the pond is a real basin, stored in `mareOk`. Then it stores whether `RubanacidesS12.profond(level, mareB)` returns null in `maReal`. A null result means no deep position was found, so the shallow pond is rejected, which is what the comment above says is expected. The name `maReal` reads like "pond is real". That clashes with `mareOk`, which is the actual "real basin" flag, and a reader could misread the assertion or the "peu profonde refusee (%s)" part of the message.

I'm renaming the variable to `mareRefusee`, to match the French in the message and the nearby names like `mareOk` and `placesPeu`. The variable is used in three places: its declaration, the condition passed to `CommandesAtelier.verif`, and the last argument of `String.format`. All three have to change together. This is a rename only, so there is no new logic to test. The existing t261 assertion should still pass or fail exactly as it does now, and the format string stays the same.